The shopping job tests leave two paths in the goods detail screen untested. One is tapping the combination/promotion text, which should open a confirmation dialog listing the gift rules. The other is opening a seckill item from the favourites list, which should show the seckill price and countdown and place a seckill order. Regressions in either path would go unnoticed, so both need coverage.

In the test that adds a gift item to the cart and then favourites it, nothing checks what happens when the user taps zuhe_txt on the detail page. I want to tap it and read the text of confirm_dialog_text from ShadowDialog.getLatestDialog(). The expected text is the single rule "1.每箱赠不锈钢开瓶器一个" followed by a newline. The trailing newline matters because the dialog probably builds the text by appending one line per rule. The check belongs after the cart assertion and before favouriting, so the existing flow stays as it is.

At the end of the seckill test, I want to reach goods 103 a different way, through favourites rather than the seckill list. I stub the favorites_add server response, go back with the privious button, open the favourites list, tap the first row, and expect a GoodsDetailActivity. The test should pin down three things: the "秒杀价：￥199.00元/件" price label, the "距离秒杀结束还剩：" countdown label, and that buy-now produces an order page for 103 with quantity 1 and type "seckill". That confirms the seckill state is detected without the seckill entry context. The existing helpers cover this, so no other code needs to change.